In WebRainingLayout, the WebView setup relies on unexplained raw numbers: a hex value for the transparent background and a bare 16 for the Jelly Bean API check. A reader has to decode what each number means. The wanted result is the same behaviour, with both values written as named Android constants so their intent is clear.

Right now WebRainingLayout sets the WebView background to 0x00000000 so the layout behind shows through the page. The file-URL access setters are then called directly when Build.VERSION.SDK_INT is at least 16, and looked up by reflection below that. Both numbers are correct but opaque, and only the comments, such as "4.1.x Jelly Bean or greater", explain the 16. I'll swap in Color.TRANSPARENT, which means importing android.graphics.Color, and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so runtime behaviour is unchanged, including the boundary at exactly API 16, where the direct setters still run.

The same cleanup belongs in RadarBelowLayout. There, setBackgroundColor(0) becomes Color.TRANSPARENT, and the cappi_map background resource set right after it stays as it is. CityManageService's onStartCommand returns a bare 0, and its comment says that stops a restart. 0 is the value of START_STICKY_COMPATIBILITY, so naming it that way keeps the behaviour, but the comment has to be corrected because that constant does allow a restart after a kill. There is no real logic to test. A check that the views still render transparent and that the code compiles is enough.